The media player view no longer builds against the current player loader and impression tracker: it passes argument names the loader does not take and uses tracker members that do not exist or cannot be set from outside. The player view needs to compile again and keep starting, resuming and tearing down impression tracking, matching the web view.

In DalvovelPlayerView the PlayerLoader call passes dalvovelPlayerView and trekMediaViewListener as named arguments. The loader's parameters are probably styledPlayerView and customTrekMediaViewListener, which still needs a look. The impression setup assigns impressionListener directly, but ImpressionProvider exposes it only with a private setter and offers setImpressionListener instead. The setup also calls startTracking, which the provider lacks; it has launchImpression. Teardown reaches into impressionCountDownTimer.scope, but the provider's field is countDownTimer and its scope is coroutineScope. resume calls resume, where the provider offers resumeImpression. I will use the provider's real API rather than add aliases to it, and DalvovelWebView makes the same switch.

For behaviour, launchImpression returns early while the timer's scope is active, so calling resume on a running tracker does not start a second polling loop. destroyImpressionTracker cancels the scope before dropping the provider, so no poll outlives the view. A test should check three things. First, onImpression fires once after the visible share holds at or above the request's percent for the request's time. Second, a repeated resume does not double the polling. Third, polling stops after destroy.